Web-side delete endpoints (the ones taking `/delete?recordid=...`) currently accept GET, so a link, an image tag or a browser prefetch can delete a record. Web deletes should require POST, with a GET answered by 405 and no deletion, while app-side deletes keep working as they do now.

Today the web controllers serve `/delete?recordid=` on GET, and the API tests lean on that. In this file, the ebook article test deletes the first article with a GET, and the cleanup loop deletes article types with a GET. Once the web delete mapping accepts only POST, every such call in the suites will come back 405, and the records they were meant to remove will stay behind. So each web delete here becomes `post(url, null)`, keeping recordid in the query string. That way the controller signature doesn't change, and the test helper, which probably already sends an empty body when given null, can be reused as it is.

I leave the app-side deletes on GET. NoticeApiTest and AreaApiTest still call them that way, so the restriction covers only the web routes. One test, in the tables suite, should pin down the new behaviour: a GET delete returns status 405, the record can still be fetched, and a POST then succeeds. Other web controllers outside these tests may still need a look.